AdminRegistrationActivity holds leftover redundant statements. Two progress dialogs set setCancelable(false) twice, and a list click handler calls personList.get(i) and throws the result away before fetching the same element again. These should go so the code reads cleanly, with behaviour unchanged.

Two blocks in AdminRegistrationActivity build a ProgressDialog. Each calls setCancelable(false), sets the "Please wait..." message, then calls setCancelable(false) again before show(). The second call does nothing, so I drop it and keep the first. The dialog stays non-cancelable. In the onItemClick handler, a bare personList.get(i) discards its result, and the next line calls personList.get(i).getId() anyway. The comment above it says the position indexes the same list the adapter was built from, so the standalone call checks nothing. If i were out of range, the second get would still throw, so removing the first changes nothing.

This is the same kind of tidy-up done in the sibling classes: inlined temporaries and a duplicate setTableId. No helper is needed. There is no logic change to test. I only confirm the dialogs still cannot be cancelled and that clicking a suggestion still calls apiNameDetails with that person's id.